The bottom navigation code is hard to read and awkward to call. It uses unclear names, its file-level classes have no deliberate names for Java callers, and the tab-highlighting helper rejects lists whose entries may be null. It should read clearly and accept the data callers already have.

Today `shouldSelectItem` takes `highlightedMenuItemProfiles` and `itemsNotOnBottomNavigationBar` as lists of non-null `ProfileMenuItem`. It selects a tab when its `item.profileMenuItem` is in the highlighted list, or, going by the comment, when a highlighted item with no tab of its own should mark the profile tab. The list of items missing from the bar is probably built from values that can be null, such as a `BottomNavigationItem`'s `profileMenuItem`. If so, callers must filter or cast before they can pass it in. I plan to widen only that parameter to `List<ProfileMenuItem?>`. A membership check accepts nullable elements, so the logic stays as it is and the caller does no extra work. I still need to check whether a null entry could make a tab with a null `profileMenuItem` match by accident.

I also give the file an explicit `@file:JvmName`, as I am doing in the related navigation files, so Java callers use a deliberate class name. That renames the generated class, so I must update any Java references to the old name. A test should cover highlighting when the not-on-bar list holds nulls, and should confirm that the profile tab is still marked for highlighted items that have no tab.